The service interface that declares every backend endpoint (registration, prekeys, contacts, status, calls, batch sending, message and chat deletion) is hard to read and maintain. Its HTTP method annotations, parameter markers, continuation and response wrapper types all go by short names whose meaning is unclear. Several method names also fail to say what the call does. I want the interface written against the standard HTTP client and coroutine types, with method names that match intent. Every path, HTTP verb and body or query rule must stay exactly as it is, so backend behaviour does not change.

The interface declares about two dozen suspend-style endpoints. Each method takes a continuation as its last argument. HTTP verbs are marked with annotations named o_2, f_2, b_2, n_2 and h_2. Bodies, path placeholders and query values are marked with a_2, s_2 and t_2. Results come back through wrappers named d_2 and a0_2, and raw bodies through c0_2. You can only work out which is which from usage. The f_2 methods never take a body, and most of the o_2 methods do. The user/delete path suggests b_2 is the DELETE, and the "hasBody = true" comment identifies h_2 as the general form. Several results are typed with a bare o_2 that has no import here, so it is unclear what it resolves to. In the DAO and UI code that changes alongside, am.o_2 becomes kotlin.Unit, so that is probably the intended meaning.

I will replace each marker with its readable equivalent: POST, GET, DELETE, PATCH, HTTP, Body, Path and Query from retrofit2.http, Continuation from kotlin.coroutines, Response, and ResponseBody. Unit-like results become kotlin.Unit. I am not adding a wrapper or type aliases. The mapping is one to one, and aliases would keep the same guessing in place.

While I'm here I also want to fix the method names that hide intent, because callers read them. uploadPreKeys becomes addPreKeys. setDiscoverable and removeDiscoverable become enableDiscoverability and disableDiscoverability. The user/{id}/unsubscribe call is really removing a contact, so it becomes removeContact. The profile-picture call becomes updateProfileImageEnabled. The presence check becomes checkExistence, which matches its UserExistenceResponse result. The chat acknowledgement becomes acknowledgeChatDelete. The subscription post becomes acknowledgePurchase, since it carries a purchase token. deleteMessage becomes deleteMessageEvents. Each rename breaks its callers, so every repository or use case that calls these methods still needs a look and an update. The compiler should find them all, because the interface is the only entry point.

The edge cases to get right are the ones the comments already call out. The three DELETE calls that send a body (call reject, call end, message delete) and the chats delete must keep the general HTTP form with hasBody = true, because the plain DELETE form does not take a body. The status update keeps its value in the path. acknowledgeMessage and acknowledgeChatDelete keep registrationId as an int and the other id as a String, both bound as path parameters. getContactStatuses must keep the query key "registration_ids[]" exactly, since the server expects the bracketed array form. The user/delete path keeps its comment about 401 handling in ApiRequestInterceptor. I'm not changing that behaviour, only the declaration.

The result types matter too. Some calls return a bare body and others return the full Response wrapper, and callers branch on that. For example, getPreKeys and deleteAccount wrap BaseResponse in a Response, while register and getUserInfo return BaseResponse directly. I will keep each one's shape and only rename the type. pusherAuth stays a raw ResponseBody.

For testing, I would run the interface against a mock server and pin down the method, path and body presence for every endpoint. The most important cases are the four body-carrying DELETEs, the PATCH status path, the repeated registration_ids[] query parameter, and Unit results on empty 2xx responses. A compile of the whole project also has to pass, to confirm every renamed call site was updated.